The stretch and exercise screens drive their step sequences through a handler message, and the message code is a bare literal 0 repeated in every send and remove call, in this screen and in the sibling activities. Nothing ties those calls together. If one call ever used a different code, pausing would stop dropping that step and resuming could start a second chain running alongside the first. I want every screen to use one shared, named message code for its sequence step. The way the sequences run should not change.

Right now the handler's handleMessage begins with removeMessages(0), so at most one step stays queued. Each case in the switch on senario then moves the sequence on by posting 0 again. Some steps post it at once. Others delay it: 10 ms while waiting for the surface width or a failed drawBitmap, 20 ms while polling for a tap, 7500 ms for each stretch pose, and for step 99 either 60000 or 5000 ms depending on isConnected(). onResume posts 0 to continue at whatever senario holds, and onPause removes 0 so the sequence does not advance while paused. The whole design depends on every one of these calls using the same code.

The problem is that the code is a magic number written out more than twenty times in this file alone. The same pattern appears in StretchChouyou, ExerciseWaist, ExerciseNinoude and probably others. The comments even say "reposts message 0", so readers have to trust the literal. A single mistyped value in one branch would look harmless. It would slip past the removeMessages guard, and the pause handling would quietly fail for that step. A name states the intent and makes every call agree.

I am putting one constant, WHAT, where all these activities can see it. Since they all extend AbstractStretchActivity, the base class is probably the place to declare it, and I still need to confirm it is declared there and visible to the nested handlers. The alternative the code suggests is a private constant in each activity. That would duplicate the same definition in every screen and invite drift, which is the very problem I am fixing. I also considered replacing the remove calls with removeCallbacksAndMessages(null). That is broader than needed: it would clear any other callbacks posted to the same handler. It would also leave the send sites still using a bare literal.

The edge cases are about matching everything up. Each send, delayed send and remove has to switch together, both inside the handler and in onResume and onPause. Otherwise the guard stops matching, and a pause would leave a pending step in the queue. In ExerciseNinoude the handler sometimes posts through the outer handler field rather than this. Both are the same object, so the constant applies equally. I should also search for any other place that posts to these handlers or checks msg.what, such as touch listeners or a skip button. Those would need the same constant, or they would fall outside the single-pending-step rule. The value of WHAT matters less than using it everywhere. Still, keeping it at 0 means any post I miss keeps working as it does today.

Because other activities follow the same pattern, they all change together, so the codebase ends up with no mix of the constant and the literal. After editing, a project-wide search for removeMessages(0) and sendEmptyMessage*(0 should find nothing in the stretch and exercise handlers. Comments that say "message 0" should be reworded to refer to the step message.

A test should check three things. After onPause, no message with the shared code is pending on the handler. After onResume, exactly one is pending. A resume that arrives while a delayed step is queued leaves only one pending message, not two. Walking a screen through its steps under a controlled looper should show senario advancing in the same order and with the same delays as before, including the 7500 ms pose holds and the step 99 repost timing.